Ancient cities should carry a tier-four resonance spire, but today nothing places one when an ancient city's chunk is loaded in a world that has reached tier four. With the ancient-city spawn chance set to 1.0, a city should get exactly one tier-four spire once its chunk loads. It must not get a second spire when the same chunk loads again later. Without this, the top tier has no anchor in the world, and a naive fix would stack spires every time players return to the city.

The existing world-tier tests cover aura nodes becoming ACTIVE and tiers being granted through the `velvoto_emc worldtier grant` command. I am not sure anything yet reacts to an ancient city appearing in a loaded chunk, so that needs checking. I want the placement to run when a chunk loads, on the Forge event bus. It should look for an ancient_city structure declared in that chunk, roll the configured spawn chance, check that the world tier is at least four, and then place a RESONANCE_SPIRE with TIER set to 4 near the city.

The hard part is idempotence. ChunkEvent.Load fires again every time a chunk is reloaded, so a handler that only places blocks would stack spires. I plan to record placement per structure, probably keyed by the structure origin in persistent level data, and to do the chance roll once per city rather than once per load. Checking whether the block is already there would fail if a player breaks it, so I prefer the recorded key. Placing the spire through a worldgen structure processor is the other route, but it would not cover cities generated before the world reached tier four, so I stay with the chunk-load hook.

The test sets the chance to 1.0, grants tier 4, fills a stone layer at y=63 across a 1078–1338 square, and declares an ancient city at (1208, -40, 1208). It then moves the player there and ticks in steps of 20, up to 600, until a tier-four spire shows up somewhere in the y=85 layer of that square. It asserts exactly one spire. It then posts a fresh ChunkEvent.Load for chunk (75, 75), which holds the city origin, ticks 300 more, and asserts there is still exactly one spire.